The back stack's transition callbacks are written as two-argument lambdas that take the back stack and an unused value and call back into it by name. Shared-element lookups also go through a separate helper function. This reads clumsily next to the rest of the code. I want these callbacks and lookups to read like ordinary member code, without the back stack doing more work than it should or being kept alive any longer.

Today the back stack registers with `transitionCoordinator.transitionDone.subscribeUiWith(this, …)` and `startTransition.successUiWith(this) { backStack, _ -> … }`. Each lambda gets the owner as its first argument and ignores the second, so the body has to call `backStack.hidePreviousFragments(...)` or `backStack.animateChangeCallback()` explicitly. The shared-element getters call `getSharedElements(navigationFragmentClass(mainActivity))` and the matching head version. I want the bodies to call `hidePreviousFragments` and `animateChangeCallback` directly, and I want sharedElements read as a property of the fragment class.

There is a catch. The owner is passed separately, probably so the callback does not hold the back stack itself. A plain closure that names members would quietly capture the outer `this` and undo that. So the bare calls are only correct if these helpers take a lambda whose receiver is the owner, which makes the names resolve to that receiver. I need to check that signature, and check that Java callers such as `SharedAccountStorage` still pass a two-argument function. Captured values like `newEntries` and `oldEntry` are fine. A test should confirm that hiding still runs once on both the success and failure paths of `transitionDone`, and that `animateChangeCallback` still runs once on `startTransition` success.